Confirming the disconnect question for several selected disks only disconnects the first one, even though the question lists all of them. Every disk named in the confirmation should be disconnected. If one fails, stop there and report that error to the user.

Right now, when the user confirms (resultSelection == 0), DisconnectActionHandler takes only val_objs.elementAt(0). If that object is a VmDisk, it runs a VmDiskDisconnect and reads the operation result. The rest of val_objs is ignored, which contradicts the question the user just answered. The fix is to walk every index of val_objs and apply the same per-object handling. Objects that are not a VmDisk are skipped, as they are today.

Since there is only one vOperationResult, later successes would overwrite an earlier error. So I stop the loop as soon as a result is non-null and getError() is non-null. That error then flows into the existing result handling below. The alternative of collecting all errors would need a new aggregation that the result handling probably cannot represent. With no errors, the last disk's result drives the success text. A test should select several disks, confirm, and check that all are disconnected. It should also make a middle disk fail and check that later disks are left alone and its error is returned.